The "My orders" list needs to show an order even when the backend sends it with an empty packages array, which is normal for orders that have not shipped yet. Every such order should still appear with its title, so customers see all their purchases.

The only change is a new test in OrdersTest; no production code changes with it. The fake backend's "orders" document has an "Orders" array. I set the second order's "Packages" to an empty JsonArray, sign in as ana@example.com, and open the list through myOrders(). Then I wait until the adapter reports two items. That checks that an order with no packages is still listed and is not dropped or crashing the parse. I expect the current list code already handles this. If the test fails, I will fix the code that maps packages to rows.

The test also checks that the first row's title is orders_title_id formatted with "70002". That confirms row order and titles stay correct while the packageless order sits next to a normal one. Editing the shared backend document inside the test is probably fine because each test likely resets it, but I still need to check that. I reuse the existing helpers waitUntil and title rather than writing new ones.